The second step of opening an MPOS merchant has no test for what happens when an ID-card scan hits an expired session. The agent should then be sent back to the login/register screen and not left stuck on a failing form. This needs a test to pin it down.

The test for the second step of opening MPOS already drives scans through `click` on `R.id.image_idcard` and `scan` against a fake server. It checks the merchant fields the server receives and asserts that no next activity starts. It never covers the case where the server has dropped the session. From the test, a scan answer of 201 probably means "session unknown", and the screen should then start `LoginRegisterActivity`. I'm adding that case as a test only. Calling `server.restart()` is the most natural way to lose the session, since it matches how the real server behaves better than faking a response by hand.

I extend the existing test method rather than writing a new one, because it already has the activity in its later state and the helpers set up. The assertion compares the component class name of `next(second)` with `LoginRegisterActivity.class.getName()`. That needs one new import. The production code's handling of 201 still needs a look to confirm that it really starts that activity.